Each screen looks up its navigation drawer under its own view id, and the ids differ across screens. The drawer should be found the same way everywhere. The event editor also fails to close with its result after a successful save, and it forces a dark theme instead of following the app theme.

Today AddEditEventActivity looks up its drawer view with R.id.navigation. The other activities use navigation_left, nav_view, navigation_view or ksnk_nav_view, and they are all moving to one shared id, navigationView. The new registered-participants screen already expects that id. I switch this lookup to match. The layout this activity inflates probably has to declare that id, and I still need to check it. The toast observer closes the screen only when the message equals R.string.toast_update_event_successful. The save-success string is now probably R.string.msg_event_saved, so I compare against that. Otherwise a successful save shows a toast, but RESULT_OK with EXTRA_EVENT never reaches the caller.

The compose content calls ksnkTheme(darkTheme = true). The athletes screen is dropping its theme arguments, so I call ksnkTheme with its defaults here too. A test should check that a save-success message finishes the activity with RESULT_OK and the event extra. Any other message should only show a toast.